The serial cache, which keeps a per-serial circular queue plus a key map of mesh data, no longer builds against the reworked deque type it reaches into. That type now exposes its length as a property, its backing array as `elements` and its wrap mask as `mask`, where the cache still calls `size()`, `mElements` and `capacityMask`. The cache also needs to be reachable outside its module, like the tile loader alongside it. Behaviour must stay exactly as it is: FIFO order, growth when full, the eviction callback, per-serial removal and the running element count.

Today `SerialCache` is declared `internal` and works directly on the internals of each serial's circular deque. In the add path it writes the value at `tail`, advances `tail` with `and capacityMask`, and when `tail` meets `head` it doubles the array. It copies head-to-end and then 0-to-head into a fresh `arrayOfNulls<Any>`, resets `head` to 0 and `tail` to the old capacity, updates the mask and tells `overflow` about the element it read from slot 0. The query loop walks `head + i` masked for `i` below `size()`. `removeSerial` subtracts the queue length from the running `size`, then nulls slots from `head` to the array end and wraps to index 0 for the rest.

The deque now presents a different surface: `size` as a property rather than a function, `elements` instead of `mElements`, and `mask` instead of `capacityMask`. Every access here has to follow, or the file stops compiling. The fix is a rename at each use site and, in one spot, a cast. I am deliberately not pulling the grow or clear logic into methods on the deque in the same step, even though the code invites it. Doing that would mix a behavioural refactor into what should be an API catch-up, and any slip in the index arithmetic would be hard to spot in review.

One spot needs more than a rename. `elements` is probably typed `Array<E?>` now, so after growing I cannot assign the `arrayOfNulls<Any>` result directly and have to cast it with `as Array<E?>`. Since `E` is erased, that cast is unchecked and does no runtime work; the compiler will warn about it. The alternative is to allocate with a typed helper. But `arrayOfNulls` needs a reified type, which a class-level `E` is not, so the cast is the simplest option that keeps the copy code unchanged.

Visibility is the other half. The class goes from `internal` to public, in step with `TileLoader` dropping `internal`. The remaining callers and anything outside the module that now constructs a `SerialCache` with its `((Boolean) -> Unit)?` listener still need a look. I also need to check whether any other file touches the deque through the old names.

The edge cases worth keeping in mind are all in the index arithmetic, which must not move. The mask only works with a power-of-two capacity. Growth detects overflow through a negative shifted capacity. The count increments only while `deque.size < 32`. `removeSerial` reads the length before clearing, so the subtraction uses the old count. The wrap branch in `removeSerial` splits at the array end. The guard `i >= 0 && i < queue.size` in the query loop is redundant with the loop bound, but I will keep it as is to keep this change mechanical.

Tests should pin current behaviour rather than a new design. Adding distinct keys until the array fills should trigger exactly one doubling, keep FIFO order in the query walk from `head`, and invoke `onEvicted` with the slot-0 element. Adding a duplicate key should change nothing. `removeSerial` on a queue whose contents wrap past the array end should clear every slot and reduce the running count by exactly that queue's length. A compile-level check that the class is usable from outside the module covers the visibility change.